The scale computation for the add-item animation in LauncherAddMainView is cluttered. It uses a throwaway float temporary and multiplies by 1.0f, which hides what the ratio actually is. Tidy it so the target-to-source size ratios read plainly, with the animation behaving exactly as it does now.

In this branch the code computes the target pixel width and height from cell counts times cellScale. It then stores width * 1.0f in f3, reassigns countX to the source view's layout width, and divides f3 by countX to get f. The vertical factor f2 does the same, multiplying height by 1.0f before dividing by the layout height. Multiplying by 1.0f changes nothing once the value is already a float. The temporary f3 is not needed to keep the value around across the reuse of countX, because width itself does not change.

I can write f as (float) width / (float) countX and f2 as (float) height / (float) layout height, and drop f3. Both divisions stay in floating point, so the results are the same. That includes the case where a layout dimension is zero, which already gives Infinity or NaN rather than throwing. I keep the reuse of countX because nothing in this hunk shows whether it is read later. Nothing else needs to change. A check that the scale factors are unchanged for a couple of item span sizes would pin this down.